The creator for the zze ad error object reads its fields through a local ParcelReader helper. The rest of the project is moving to the shared safe-parcel reader from the common internal package, and this creator should use it too. That gives one consistent reader for header validation, field dispatch, skipping and end checks. The wire format must stay the same: field ids 1 to 5 map to version, name, description, nested zze and binder. Unknown ids are still skipped, and a length mismatch at the end still throws.

Today createFromParcel calls ParcelReader.validateHeader to get the end position. It then loops while the data position is below end. For each field it reads a header, takes the field id and dispatches: id 1 is an int version, 2 is the name string, 3 the description, 4 a nested zze built with zze.CREATOR, and 5 a binder. Anything else goes to skipUnknownField. Finally ensureAtEnd checks that reading stopped exactly at end. The need is not a behaviour bug. This creator depends on a separate reader while the shared SafeParcelReader in com.google.android.gms.common.internal.safeparcel is what the rest is converging on. Keeping both means two implementations of the same format that could drift.

I swap each call for its SafeParcelReader counterpart. Most names carry over: readHeader, getFieldId, skipUnknownField, createString, createParcelable, readInt and ensureAtEnd. Two differ: the header check is validateObjectHeader and the binder read is readIBinder. I also fix the leading comment so it names validateObjectHeader. I leave the nested if chain and the constructor call alone, because changing control flow here would mix a refactor into what should be a pure substitution. A switch would read better, but that belongs in a separate change.

Whether ParcelReader still has other callers needs a look; if this was the last one it can probably go, which is likely among the other files in this change. A round-trip test should pin down the behaviour. Write a zze with all five fields, including a nested zze and a binder, then read it back and check each field. It should also cover a parcel carrying an extra unknown id, which must be skipped, and a truncated or over-long object, which must make ensureAtEnd throw.